When MainActivity is opened with falg "2", it shows a post animation in a popup that closes on a timer. If the user leaves and MainActivity is destroyed before that timer fires, the timer must quietly do nothing. It must not crash or touch the dead activity. Right now nothing covers this.

The existing J2 test in ShellTest logs in and waits for the popup from showing() to appear. It checks that the popup holds R.id.iv_bbg and that it closes by itself within 6000 ms. That only covers the normal case, where MainActivity stays alive the whole time. It says nothing about the timer firing after the activity has gone. That is a likely crash spot: dismissing a PopupWindow, or touching views, on a destroyed activity. AppRun.start probably gives no way to tear the activity down on demand. So I'll build MainActivity myself with Robolectric.buildActivity and an Intent carrying falg "2", which needs the Robolectric and ActivityController imports.

The test waits until the popup is showing, then runs pause, stop and destroy on the controller. It then idles for 4000 ms with AppRun.await(() -> false, 4000) so the pending timer gets a chance to run. There is no assertion beyond that. The test passes if nothing throws while the timer fires against the closed activity. If it does throw, the code that dismisses the popup probably needs a guard that checks whether the activity is finishing or destroyed.